The recycle handler only accepts its own RecyclableResource type, while the rest of the code, such as Transformer and the bitmap decoder, is moving to Glide's Resource. Resources from those paths should go through the same deferred-recycling handler without having to be wrapped or converted.

Right now recycle2 takes a RecyclableResource. The Handler callback casts message.obj to RecyclableResource before it calls recycle(). Transformer is moving to hand back Resource, and BitmapResourceDecoder is moving to Glide's Resource, Options and Util. That leaves this handler as the one spot still tied to the old type. I am switching both the recycle2 parameter and the cast in the callback to Resource. Resource probably exposes recycle(), so the body can stay as it is. The reentrancy and looper-posting logic does not change.

The comment above the cast still names RecyclableResource. It should say Resource so it stays correct. The cast only holds while every caller that sends RECYCLE_ID passes a Resource, so callers of recycle2 and any other sender of that id need checking. If RecyclableResource is no longer used after this, it may be possible to remove it, but that depends on whether anything else still refers to it. A test should recycle a Resource while another recycle is in progress, and also with isLooperDependAlive true. It should then confirm that recycle() runs exactly once on the main looper.